When a member list is empty, friend selection can misbehave: an empty pick of friends can end up matching everyone rather than no one. The group creation flow should keep its action button disabled until a group name is typed, and again until at least one friend is ticked. The test should pin this down.

Right now the group creation test goes straight through the flow. It opens CreateGroupActivity, sets the name "Weekend", picks and crops an image, clicks btn_action, and then in CustomActionBarPageActivity ticks bob and waits for AlbusMainActivity. Nothing checks what btn_action looks like before any input. If the button were enabled with an empty name, or with no friend ticked, the test would still pass. That empty-selection case is exactly the one where the friend lookup in FriendListDataStorage can build an empty selection and so probably match every row. I am guarding that lookup with "0" separately.

I am asserting isEnabled() rather than clicking early and expecting nothing to happen. As far as I know, performClick fires the listener even on a disabled view, so a click test would not prove much. The checks go at the two empty moments: right after CreateGroupActivity starts, and right after the select page opens. Both screens use the id btn_action, so each lookup is scoped to its own activity. I also need the static import of assertFalse. The broadcast and contacts tests get the same pre-pick check.